The current-time readout on the audio player screen blinks at the wrong times. It blinks while audio is playing, after it has just been prepared, and after it stops. It holds steady when playback is paused. That is backwards. A paused player should blink its time display so the pause is easy to notice. Playing and stopped states should show the time steadily and visibly. This should hold on every path that updates the display, including reconnecting to the service and receiving playlist broadcasts.

In the playback-state handling, the Prepared, Stopped and Playing branches each call blinkRunnable.start() and then make currentTimeView visible. The Paused branch calls blinkRunnable.stop(). The same inverted call appears in two more places. One is a playlist-related branch that switches on playbackState and handles Paused. The other is the code that runs after the service connects, which checks whether audioService.getPlaybackState() is Paused. So the blinker is simply wired in reverse everywhere it is touched. The fix is to swap start and stop at each of those six sites. I could try to centralise this into one helper that takes the state. That is a larger restructuring, though, and the sibling Audio273863 activity gets the same direct swap at its matching sites, so I keep the two consistent.

The setVisibility(View.VISIBLE) calls next to stop() matter. The runnable probably toggles visibility, so stopping it might leave the view hidden. Forcing it visible afterward guarantees a steady readout. In the Stopped branch, setCurrentTime("0:00") still runs before the blinker is stopped. The Paused branches keep their null check on blinkRunnable but do not require currentTimeView. I should check that start() copes with a null view, or at least that it is safe to call twice, because a reconnect and a broadcast can both fire while paused.

A test should pin down three things. After each transition into Paused, the blinker is running. After transitions into Playing, Prepared and Stopped, it is stopped and the time view is visible. When the service reconnects while paused, blinking starts.